The info screen no longer builds against the reworked app-level classes. It still reaches the controller manager through a property-style `IntegraApp.controllerManager` access. The rest of the app, such as the main activity, goes through `IntegraApp.getControllerManager()`, and that accessor is probably now the only one that resolves. The info screen needs to reach the active controller the same way, so the project compiles again. Its behaviour must not change: module and panel details, the log in/out refresh and listener cleanup all work as before.

In this fragment, every place that needs the active controller reads `IntegraApp.controllerManager.controller`. There are five such places: `onCreateView`, `refreshModuleInfo`, `onDestroyView`, the ETHM connection-state listener and `InfoChangeListener.stateChanged`. The companion edits in the main activity already call `IntegraApp.getControllerManager()`. They also switch to `isStarted()` as a call, `toolBarMode` as a property and `AuthHelper.modalLoginDialogPresented` as a property. That suggests the surrounding classes have had their accessor shapes reworked. The property form used here probably no longer resolves, so the fragment is what breaks the build.

I will switch all five sites to `IntegraApp.getControllerManager().controller`. This matches how the activity already reaches the manager. I could instead add a property on `IntegraApp` so the old syntax keeps working, but that would leave two ways to reach the same object while the rest of the code is moving to the call form. Only the way the manager is reached changes. The null handling stays exactly as it is: `onCreateView`, `refreshModuleInfo` and the state listener still use `!!`, and `onDestroyView` and `stateChanged` still check for null before touching the controller. That keeps teardown and late callbacks tolerant of a missing controller.

Other fragments or classes may still use the property form and need the same treatment. That needs a project-wide look, not just this file. A test should confirm the project compiles. It should also check that opening the info screen shows the module and control-panel details, and that destroying the view removes the version-date and user-change listeners without crashing when no controller is set.